Queued alert emails do not reach the users who subscribed to them. The notifications screen records each user's choice as an alert type name in ALERT_LIST, but the mail daemon looks recipients up by numeric notification id. For example, users who chose manual export failures should get the email for notification 7, and users who picked a different alert should not. The mail should then be marked sent.

SELECT_QUERY in NotificationDB matches recipients with al.NOTIFICATION_ID=n.NOTIFICATION_ID. What the notifications screen actually stores is an ALERT_TYPE string such as MANUAL_EXP_FAILURE or PKG_DELETE_LIST, so the join probably finds nobody, or the wrong people, and queued mail never goes out. NotificationTask already maps the numeric ids 0..8 to these names. I need the same mapping inside the query. I could change the schema or the screen to store numbers, but that touches saved user preferences and other code. I could also filter in Java, but then I would fetch every row and regroup. Doing it in SQL keeps one row per recipient, as the comment describes. ELT(n.NOTIFICATION_ID+1, ...) is compact. An id outside 0..8 makes ELT return NULL, so no one matches, which is a sane result. This ties the query to MySQL/MariaDB, and that seems acceptable for the project's local MariaDB setup. The order of the nine names must follow NotificationTask exactly, so I will note that in the comment.

A test should run the real daemon against the database and a local SMTP server. It should set up three active users, two of them choosing MANUAL_EXP_FAILURE and one choosing PKG_DELETE_LIST, then queue notification 7. It should assert that exactly the first two users receive the subject and body, that the third does not, and that the queue row ends up SENT.